The Wi‑Fi settings check screen's binding no longer lines up with the code around it. The view model and presenter now expose their collaborators and the settings action under clearer names, and navigation now goes through a navigator rather than a router. The binding still reaches for the old names, and its root view and view model fields carry opaque names. The retry button must keep opening the system settings screen for the view model's action, with the same handling of missing values as today, and the binding should read naturally beside the other renamed bindings.

Right now CheckWifiSettingsBinding clears the tag on a root field called mboundView0 and keeps the view model in mViewModel. setViewModel stores it and sets dirty bit 0x2, and executeBindings and onItemClick copy it into a local before use. On a click, onItemClick reads viewModel.presenter and viewModel.settingsBtnAction, throws when the action is null, calls Objects.requireNonNull on the presenter, and then calls presenter.router.openSettings. The view model's members now appear as useCase and settingsAction, and the presenter's as navigator, so those reads point at names that are going away. The other bindings that move with this one, such as the installer warning and agreement bindings, are getting the same treatment: descriptive view fields and plain field names in place of the m‑prefixed ones.

I will rename the root view to rootLayout and the backing field to viewModel. Because the local in executeBindings and onItemClick is also called viewModel, those reads must use this.viewModel so the local is not assigned from itself. The click path changes to viewModel.useCase, viewModel.settingsAction and presenter.navigator.openSettings. InstallerFlowView is gaining an openSettings(String) method, and InstallerNavigator implements it by starting an Intent for the action on the current activity, or doing nothing when there is none. The navigator field is probably typed to that interface, but I still need to check that the call resolves. I am keeping the click logic exactly as it is: no view model means no action, a null action ends in an exception before any navigation, and a null presenter throws NullPointerException.

Tests should pin down four things. A click with a populated view model calls openSettings once with settingsAction. A click with a null view model touches nothing. A null action never reaches the navigator. setViewModel still marks bit 0x2 and triggers a rebind.